The field names in the GPS speed watcher coroutine do not say what the state holds. "geoPointState" and "speedResetState" make whoever reads the watcher trace the values back through the screen code to learn that one is the latest location fix and the other is the idle counter that drives screen dimming. Rename them after their meaning, in the fields, the constructor parameters and every use. Behaviour must stay exactly the same.

Today GpsSpeedWatcher keeps two MutableState references. In invokeSuspend it reads a GeoPoint from the first and multiplies its speed by 3.6 to get km/h. When that is at least 2.0 it writes 0L into the second, then checks the activity parameter and goes on to the UI work that keeps the screen awake. The names say only what kind of thing each field is. Calling the second one "speedResetState" is misleading, because it is not a speed at all. It is the idle-seconds counter that speed resets. I am naming them currentLocation and dimmingIdleSeconds, which match the comment about the counter being reset. I considered adding comments to the old names instead, but the fields are public and are passed on through create(), so names that are correct where they are declared are worth more than notes at the places they are used.

The threshold, the 3.6 factor, the 0L write and the flag handling all stay the same. The constructor keeps the same position and type for each parameter, so callers that pass arguments by position are unaffected. Any code that reads these public fields by name, probably the composable that launches this effect, still needs a search and an update. create() has to forward the renamed fields, or the class would not compile. For a test, I want to pin down that a speed at or above 2 km/h sets the counter to 0, that slower readings leave it untouched, and that a continuation made by create() does the same.